The coroutine overrides in AdjacentChannelPreloader, `create` and `invoke`, use generic parameter names like `obj` and `obj2`. That makes it hard to tell which argument is the completion continuation. The parameters should have descriptive names so the preloading code is easier to follow, and behaviour must not change.

Right now `create(Object obj, Continuation continuation)` builds a fresh AdjacentChannelPreloader from `preloader`, `previous`, `next` and the continuation. `invoke(Object obj, Object obj2)` casts the second argument to Continuation, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. Nothing here is broken. The problem is that `obj2` hides that it is the completion continuation. It matches the naming cleanup going on in PlayerManager, where `i`, `string` and `substring` become `index`, `stored` and `options`.

I'm renaming only, to `value` and `completion`. I'm not restructuring the coroutine class, because its signatures follow a fixed shape. The cast, the argument order and the `Unit.INSTANCE` passed to `invokeSuspend` stay the same. Java parameter names don't affect callers, so the construction site in PlayerManager needs no change. No new test is needed. Existing preload behaviour for the wrap-around previous and next neighbours should still pass unchanged.